The setup code for the test window's action controls and input fields is hard to follow. The four radio buttons for Register, Validate, Read and Write are held in variables named only by their position, and the row holding the data and slot text fields has an equally generic name. Anyone reading the code, especially the later line that pre-selects the default action, has to trace back to work out which control is meant. The local names should say what each control is, and the window's behaviour should stay exactly as it is.

The window builds a vertical RadioGroup and adds four RadioButtons, button1 through button4. Each gets one of the ids RADIO_REGISTER_ID, RADIO_VALIDATE_ID, RADIO_READ_ID or RADIO_WRITE_ID and a matching label. Later a TableRow called tableRow2 holds mDataText and mSlotText. Near the end of setup, after the listener is attached, button1.setChecked(true) selects the default. The comment there ties that choice to mCurrentAction starting at Register, but only someone who remembers that button1 is the Register button can confirm the two agree. That hidden link is the real cost of the numeric names.

I will rename each button after its action: registerButton, validateButton, readButton and writeButton. I will rename tableRow2 to fieldRow, since it holds the two input fields. I could pull the buttons into an array or a helper that builds a button from an id and a label, which the repeated code invites. That would change the structure, though, and the final setChecked call would then reach the button by index, which brings back the positional problem. Plain renames keep the code the same shape and fix only the readability.

All of these are method locals, so nothing outside this method can refer to them. I still need to update every use: the setId, setText and addView calls, the three uses of the table row, and the final setChecked call. The order in which buttons join the group, the ids, the labels, and the point where the default is checked all stay as they are. The pre-selection must still run after the listener is attached. Since behaviour does not change, a compile is the main check. Beyond that, a test should confirm that on opening the window the checked id is RADIO_REGISTER_ID and the buttons appear in the order Register, Validate, Read, Write.